The key handling in the dress-up screen compares incoming codes against bare numbers such as 35, 42, 48, 8, 2 and 5. A reader has to remember which phone key or direction each number means, which makes the state-by-state logic for the result screen, icon navigation and item browsing hard to review and easy to break. I want these comparisons to read in terms of the standard MIDP key and action names, matching the cleanup being done in the menu screen. Every key must still do exactly what it does today.

`handleKey` switches on `state`. In state 2, the result screen, the right soft key (-7) or 35 and the left soft key (-6) or 42 each branch on `scorePercent > 59 && level < 4` and then hand control back through `ScreenManager.screens[1].changeState(...)`. In state 0 the same two pairs clear or leave the category. When `panel == 0`, 8 loads the current category and 2 and 5 step `categoryIndex` back and forward through the 9 categories, wrapping at both ends. When `panel` is 1 or 2, 8 applies the selected item, 2 and 5 move `itemIndex` with an `animTimer` of -4 or 4, and 48 resets `viewWidth` to 141 and clears the category. None of these numbers says what it is.

They are the values of MIDP `Canvas` constants. 35 is `KEY_POUND`, 42 is `KEY_STAR` and 48 is `KEY_NUM0`, which are key codes. 8, 2 and 5 are the game actions `FIRE`, `LEFT` and `RIGHT`. So this method already takes a mix of raw key codes and game-action values in one int. The caller probably maps directional keys to game actions before calling, but I still need to check that path, because it is the only reason the mix works. The named constants make that mix visible instead of hiding it. I'll add the `Canvas` import and use the names. The compiler folds these `static final int` values, so the bytecode comparisons do not change.

I considered adding private constants in this class, or a shared key-constants holder. But the menu screen is moving to `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_STAR` directly, so using the platform names here keeps both screens consistent and adds nothing new to maintain. I'm leaving the soft-key values -7 and -6 as they are. MIDP has no standard constant for soft keys. The values depend on the device, and inventing names for them would suggest a portability they don't have. That is a separate question from this readability cleanup.

The edge cases are about collisions, and I want to make sure the renaming creates none. `FIRE` (8), `LEFT` (2) and `RIGHT` (5) do not overlap with the key codes 35, 42 or 48. None of them equals the digit key codes either (`KEY_NUM8` is 56). The order of the if/else chains stays the same, so a value that matched one branch before still matches that same branch and nothing earlier. The wrap-around arithmetic on `categoryIndex` and `itemIndex`, and the level/score condition, stay exactly as they are.

This should behave exactly as before, and a test should show that. For each state and panel combination, feed in -7, 35, -6, 42, 8, 2, 5 and 48, and assert the same results as before: the same `categoryIndex` and `itemIndex` after wrapping at both ends, the same `animTimer` sign, `viewWidth` values of 240 and 141, and the same `changeState` targets and return value of 1. A quick check on a device or emulator that the pound, star and zero keys and the d-pad still work in the dress-up screen would also confirm the caller's translation is unchanged.